The base class for every chat message in the chat model package is named Message2. The name says nothing about its role and reads like a leftover version number. Anyone reading the adapters or the many message subclasses has to work out what it is. It should get a descriptive name that marks it as the shared base for chat messages. Callers such as ChatListAdapter should refer to it by that name, and behaviour should stay the same.

Message2 is the root of the chat model. Its package-private constructor takes the type code, and a dozen or so subclasses pass their own code into it: ScoreMessage, LabelMessage, TextMessage, RankMessage and the rest. ChatListAdapter uses the type in four places. It imports it, takes it as the parameter of bindMessage, and casts list entries to it in getItemViewType and getView, where type 3 picks the gift layout. The only problem is the name. Nothing in its behaviour needs to change, so I am doing a straight rename to BaseChatMessage rather than adding an interface or a wrapper. Keeping the class in the same package also keeps the package-private constructor working for every subclass.

This is a rename, so every reference must move with it. That means the class declaration and constructor, each subclass's extends clause, and the import, parameter and casts in ChatListAdapter and PublicChatListAdapter. The doc comment in TitleMessage that names Message2.title needs updating too. Other references to Message2 elsewhere in the project probably exist and still need a search, because any I miss will fail to compile rather than misbehave. No new test is needed. The existing behaviour to keep is that getItemViewType still returns TYPE_GIFT for message type 3 and that each subclass still reports its own type code.